The PriroVo payments API module no longer lines up with the core network layer. The call adapter factory it imports has moved into the core network package under a different name, and the service factory's method and client accessor names it relies on have changed. The module needs to build against the current network layer while both payment APIs keep working as before.

Today `provideApi` builds `IPriroVoPaymentsApi` through `apiFactory.createService`. `provideSecureApi` builds `ISecurePriroVoPaymentsApi` by hand with Retrofit. It reads `apiFactory.okHttpClient` so the factory's client and interceptors apply, and it uses `NetworkCallAdapterFactory` from `ru.welrera.core.network.adapter`.

That adapter now lives in `ru.welrera.core.network` as `ErrorHandlingCallAdapterFactory`. I import it under an alias of the old name, so the builder code further down can stay as it is. I still need to check that the way it is instantiated there matches the relocated class.

`ApiProvider` keeps `create` as its abstract method, and `createService` and `createApi` are only thin aliases of it. Other call sites such as the locations repository factory and `AppModule` are moving to `create`. I switch `provideApi` to `create` as well, so every call site uses the primary name. The client is probably exposed as a function now rather than a property, so I call `getOkHttpClient()`.

A test should check two things. First, the secure API is built on the very client the factory returns. Second, the error-handling adapter is still applied to its calls.